In the award-giving flow, the receiver rows and the award type rows register themselves on the EventBus, but they only unregister when the garbage collector finalizes them. That may happen late or not at all. Rows from a list that has been rebuilt, or from a screen the user has left, can go on receiving events and stay in memory. Once a row is no longer shown, it should stop listening right away.

At present SelectableRow and AwardSelectItem unregister from EventBus.getDefault() inside finalize(). The EventBus keeps a reference to every subscriber, so a registered row is probably never unreachable and never gets finalized. Even if it did, finalization timing isn't guaranteed. In AwardsGiveFragment, each rebuild creates a new SelectableRow for every local profile with a fresh SectionBuilder, and the old rows stay subscribed. AwardTypeStepFragment does the same with AwardSelectItem. I'll turn finalize() into a public release() on both row classes. The fragment that builds the rows owns them and calls release at the points where it drops them.

Each fragment needs a list of the rows it currently shows. Before building a new section, it releases those rows and clears the list. Each row it creates goes into the list. The retry and button rows are left out because only the selectable rows subscribe. Releasing in onDestroy covers leaving the flow. I release before super.onDestroy(). I need to check that EventBus unregister tolerates a subscriber that was never registered, or one already unregistered, in case a row is released twice. The test walks the flow: it opens giving, captures the SelectableRow instances, steps to the type screen, captures the AwardSelectItem rows, then cancels back to the overview. It asserts both lists are non-empty and that no captured row is still registered.